The SMS code reader used by the sign-in screens has meaningless names (the class, its callback field, and its start and stop methods), so the code that calls it is hard to read. Give it descriptive names everywhere it is used, without changing how it behaves.

The reader class is called r_2. Its callback field is c, its wait method is j and its stop method is p. This file's default branch casts the target to r_2 and invokes ((Function1) smsRetriever.c) with the six-digit code. The callers name the instance authHelper or codeTimer, and the "timer" name misdescribes a class that waits for an SMS through the user-consent flow. I'm renaming the class to SmsCodeReader, the field to onCode, and the methods to start and stop. This is a straight rename with no wrapper or alias, because keeping both names would just preserve the confusion.

Every reference has to move together: the cast and field access here, the class file itself including its SmsCodeReader.this references, the imports, and the fields and calls in CabinetFragment and SignInDialog. Behaviour stays the same. A refused consent or a missing message still gives no callback, and a code is only passed when one is found. A test should confirm that a result of -1 carrying a message with a standalone six-digit code still reaches onCode.